The in-memory Room database wires a timeline details view model in as one of its DAO-style getters, so a UI-layer type is created and held by the persistence layer. The getter should hand out the poll item DAO instead, so the memory database only exposes persistence types and stops owning a view model.

Right now CoyoMemoryDatabase declares timelineDetailsViewModel() returning TimelineDetailsViewModel, imported from a bare `persistence` package that stands out among the app.persistence imports. In CoyoMemoryDatabase_Impl it gets the same treatment as a DAO: a lazy field building it with the database instance, an override returning the lazy value, and an entry in getRequiredTypeConverterClasses. The class doc even cites it as an example of a non-DAO wired like a DAO. The fix is to point this slot at PollItemDao, which can be built the same way from the database.

I keep the getter name timelineDetailsViewModel() rather than renaming it, so existing call sites still resolve by name and only the return type moves; call sites that treat the result as a view model still need a look, though. As the doc says, the abstract getter, the lazy field and the type-converter entry must all agree, so the Impl changes with it, and I swap the doc example to TimelineItemStore. A test should check that the getter returns a PollItemDao, returns the same instance on repeated calls, and that the required type-converter map lists PollItemDao and no longer the view model.